Click listeners such as the one for the dialog in DaysDetailActivity refer to AndroidX appcompat types through unclear names like c_2 and f_2. These names don't say what the objects are. Readers can't tell that one is an alert dialog and the other an activity. The code should use the proper AndroidX type names throughout so it reads clearly and type-checks against the real library, with no change in behaviour.

Today DialogClickListener takes its dialog as an androidx.appcompat.app.c_2. In onClick, case 0 casts the stored owner back to c_2, dismisses it, and shows the please-wait message. It passes that message to dialogHelper.showMessage with an f_2 obtained from daysDetailActivity.getActivity(). From how they are used, c_2 is clearly AlertDialog and f_2 is AppCompatActivity. Sibling listeners also use an n_2 to hold an alert dialog, so n_2 is probably its supertype AppCompatDialog.

Adding local aliases or comments is not enough, because Java has no type aliases and the cast would still name the unclear class. I am renaming the types where they appear: in the constructor parameter, the cast in case 0, and the local activity variable. Nothing else in the flow changes. Callers that build this listener must pass an AlertDialog. getActivity() on DaysDetailActivity, and probably on a shared base activity, must be declared to return AppCompatActivity, and that still needs a look. The same renaming runs through the other listeners, including c_2, f_2, n_2, and ConstraintSet in place of b_2, so every use agrees. The main check is that everything compiles. A test should confirm that clicking still dismisses the dialog and then shows the please-wait message.